Two local variables in StorageCleaner have names that mislead. `thirtyDays` holds a cutoff timestamp computed from 31 days of milliseconds, not a duration. `isAllParentsRemovable` holds whether every file under a subdirectory was deleted. They should be renamed so the cleanup code reads correctly.

In the recursive `deleteOldFiles` walk, the result of recursing into a subdirectory is stored as `isAllParentsRemovable`. The comment above it says the directory is removed only when every file under it was deleted, so the boolean describes the children's deletion, not parents. I'll call it `allDeleted`. In the cleanup task, `thirtyDays` is `System.currentTimeMillis()` minus 31 days' worth of milliseconds. It is a point in time passed to `MeasurementReportDao.deleteOlderThan`, so I'll call it `cutoffTime`. That name also stops implying thirty days, which the arithmetic contradicts.

I am only renaming. I won't touch the 31-day window or the delete logic, because changing the retention period is a separate decision. Both variables are local, so nothing outside this file depends on them. The similar parameter-name cleanup in DeviceInfo's setters is equally cosmetic. No behaviour changes, so existing tests should pass unchanged and no new test is needed.